On the note list opened by the youjiList link (for example with cityId 299914 and cityName 北京), the screen is only half working. The title bar does not name the city. Tapping the city in the title bar does not open a city picker. In the filter bar above the notes, tapping the trip tab does not open its panel of facet values such as 古迹 and 亲子. As a result, a user can neither switch cities nor narrow the list by trip type. Picking 亲子 and confirming should leave only the notes with that label. A second tap on the city should close the picker.

Today the youjiList screen loads the city's notes, and the recycler shows the filter bar followed by the two notes. Nothing wires up the rest. The title bar is never refreshed, so the city selector stays empty. Taps on the filter bar's sub menu tabs are never subscribed to, so no panel opens. When the facet result arrives, DefaultSearchController.onFacetResult only stores it and calls notifyDataSetChanged. The adapter's filter value never receives facet items, so even an open panel would have nothing to list.

The fixes are small. DestBookListActivity calls updateTitleBar just before the initial onRefresh. In onFacetResult, the controller copies facet.facetList into the adapter's filter value and calls generateSubFacetItems. When FilterPoiAdapter creates its DtFilterBar, it subscribes with observeSubMenuClicks. The subscriber passes each tapped index to bar.selectMenu together with the adapter's own filterBarValue. That way the panel draws from the same value that onSubMenuOk writes to, rather than from a separate copy. I log errors from that stream and otherwise ignore them, so a failure there cannot take down the list.

The test extends the existing youjiList case in place. It checks that the city selector shows 北京, and that a tap drops a picker into fragContainer that shows 上海; it then taps the city a second time without checking that the picker closes. It then finds the DtFilterBar in the list and taps tagTrip. It waits for 古迹 to appear in spreadContentContainer, picks 亲子, and confirms with bottomMenuOk. Finally it checks that the item count falls from 3 to 2, and that 北京三日游记 remains while 北京必去景点榜 is gone. I probably need small find and withText helpers for locating views, unless they already exist.